Our dialog and fragment classes cache view lookups through two helpers, one that finds a view by id and one that clears the cache. Their names carry an odd `_$_` prefix whose purpose is unclear. That makes the code hard to read and out of step with normal Java naming. One subclass also keeps its own cache under a different field name from its base class. I want plain, conventional names used the same way in every fragment and dialog, including overrides and every call site, so the code reads clearly. Lookup and clearing behaviour must stay exactly as it is.

In AreaChooseDialog, `_$_findCachedViewById` creates the `viewCache` HashMap lazily. It returns a cached view when there is one. Otherwise it asks the fragment's root view, stores the result, and returns null while there is no view. A stored null comes back as null from `get`, so the next call looks it up again. `_$_clearFindViewByIdCache` empties the map and is called from `onDestroyView`. `onViewCreated` uses the finder for the recycler and for `filter_value`. Nothing about this logic is wrong. The problem is only that the `_$_` names are unclear and unlike the rest of the code, so I am renaming them to `findCachedViewById` and `clearFindViewByIdCache` and leaving the bodies untouched.

The rename has to happen in one sweep across every class that declares or calls these helpers. Leaving a delegating alias under the old name would keep two spellings alive. The delicate spot is MessageDialogFragment, which overrides both helpers from BindingDialogFragment with `@Override`. If the base and the subclass were renamed separately, the build would break, so both move together. The subclass keeps its own private map, which it calls `viewCache2`. I will rename that to `viewCache` and fix its doc comment. If the base field is private, the two fields should not clash, but I still need to check the base class's declaration before relying on that. Since the base `onDestroyView` dispatches to the override, it is the subclass's map that gets cleared. Beyond the files I am touching, I will search the whole project for remaining `_$_` references, including any callers in other fragments.

A test should check three things. First, `onViewCreated` still resolves the recycler and the text field through the renamed finder. Second, after `onDestroyView` a lookup queries the view again instead of returning a stale entry. Third, calling the finder with no view returns null without throwing. For MessageDialogFragment, clearing should empty the map its own finder uses.